The daily divination result screen stores the server reply in a local called `jsStr`. The name suggests a JSON string, but it holds an already parsed JSONObject, so readers can misjudge what the code does. As part of a wider cleanup of misspelled and misleading names, this variable needs a name that says what it holds. Behaviour must not change.

In the divination result code, `HttpUtils.postRespInfo(HoroscopeHttpConfig.everyOccupyURL, params)` returns a JSONObject. The code stores it in `jsStr`, checks it for null, and then reads "img", "title" and "desc" from it with optString. The name `jsStr` suggests a raw string that still has to be parsed, which is wrong. I'm giving it a short, neutral name, `info`, because it is the reply payload. Other files in the same sweep fix similar names: `josonObject`, `imagUrl`, `avater`, `qryHorocpoeToday`.

This is a purely local rename inside one method, so no other code refers to it. I only need to catch every use: the null check and the three optString reads. I leave the null branch, the logging and the empty-string checks exactly as they are. That covers the missing-key cases, which keep leaving the layout's defaults in place. There is no behaviour to test beyond confirming it still compiles.